In PreBookDateTimeViewModel, the EventChannel constructor parameter and public property are called `navigator`, yet the channel is only used to track the pre-book date/time screen for analytics. The name misleads readers and callers. It should be named for what it actually is, an analytics channel, with no change in behaviour.

Today PreBookDateTimeViewModel takes an EventChannel named `navigator` and exposes it as a public `navigator` property. Its only use here is onRetry, which calls trackAsync with it and AnalyticsScreen.PRE_BOOK_DATE_TIME. The KDoc on the property and on onRetry also speak of "the navigator". Nothing in this class navigates. onSaved and onDismiss are the callbacks that move the user on, so "navigator" is just the wrong name for a tracking channel. I'll rename the parameter and the property to `analytics` and reword both comments to say "analytics channel". I won't add a new type or wrapper, because the channel's type and its use in trackAsync are already right.

Since the property is public, any code that reads `viewModel.navigator` or passes `navigator =` as a named argument will break. I still need to search the project for those uses, probably in a factory or the screen that builds this view model. A test should check that onRetry still sends PRE_BOOK_DATE_TIME through the channel it was given and does not save the date again.